The trends screen builds its web page address with the scheme fixed as https. When the app is pointed at a different server that uses another scheme, this page still tries https and fails to load. It should use the app's configured scheme, matching the other screens.

TrendsActivity builds the patientTrendsDetails URL by joining a hard-coded "https://" with HOST, then adding userId, loggedInUserId, authToken and appToken read from preferences. BaseService already has a public SCHEME next to HOST. Both are now set to be overridable through system properties, so that a developer can point the app at another server. With the host configurable but the scheme fixed here, the trends page can end up requesting a server with the wrong scheme. The fix is to use BaseService.SCHEME + "://" in place of the literal. The default is still "https", so normal builds behave exactly as before.

I am not adding a per-activity setting, because every other URL builder is moving to the same shared value. ProgramActivity, SupportOptionsActivity, AuthService's forgot-password link and HomeScreenHeaderLayout's BCSP_URL get the same treatment. I should grep for any remaining "https://" + HOST. A test should pin down two things: the trends URL starts with the configured scheme, and the query string is unchanged.